The app-launch harness that starts the local VK test server and brings up MainActivity under Robolectric always starts the app signed out. I want an optional way to start it already signed in as a chosen test user. That way screens behind login can be checked without driving the auth flow by hand. Runs that don't ask for a user should behave exactly as they do today.

Right now start() calls VkServer.startForApp(), builds MainActivity with Robolectric, and idles the main looper repeatedly. No auth result ever reaches the app, so it always comes up unauthenticated. The app's auth SDK probably expects a redirect carrying token data after the user signs in on the server's page. So the cleanest route is to do that sign-in on the server side and hand the SDK exactly what a real redirect would give it. Faking tokens inside the app would bypass that path entirely.

I'll read a system property, vk.user, and only act when it's set. When it is, I'll ask the server for a sign-in redirect for that login, using the login as the password too and Sdk.REDIRECT_URL as the target. I'll take the fragment after '#' and pass it as EXTRA_TOKEN_DATA on an Intent with Sdk.AUTH_ACTION. Sdk.deliverResult then gets RESULT_OK with the application context.

This has to happen before the activity is built, so MainActivity sees the stored session. The non-null assertion makes an unknown login fail loudly instead of quietly starting signed out. The signInRedirect API on the server still needs a look. A check should confirm that a run with the property lands past the login screen, and a run without it is unchanged.